The email composer screen lives inside the mails feature package. It is needed from several places: the mail list, mail detail, interactors and push notification handling. The composer should sit at a shared app-level location under `ui.email.composer` so every caller uses one common activity.

Right now this mail list fragment imports EmailComposerActivity from com.sysabex.yaaniemail.mails.ui.email.composer.activities, and so do the interactors, the detail bottom sheet and the push handling code. The composer is being set up at com.sysabex.yaaniemail.ui.email.composer.activities. That is next to the other shared UI like ui.base.BaseActivity and ui.calendar.adapters, and it takes its compose kind from the intent action and the original message id and folder id. So each caller needs to point at the new package. I keep the class name, so only the import changes here. I am not adding a typealias or leaving a forwarding class in the old package, because two classes with the same name would be confusing.

I still need to check the rest of the project for the old path. That means manifest activity entries, navigation graphs, and any reflection or string-based intent building, since those fail at runtime rather than at compile time. Tests should confirm the project builds and that starting compose from the list opens the composer with RESULT_OK handling unchanged.